Context classes and the commands that read from them each spell key names like "USER_NAME" or "CREATION_DATE" as separate string literals. A typo on either side passes the compiler and then fails at runtime as a null lookup. Writers and readers should share one definition of each key.

The TouchSessionContext constructor stores user name, session id, creation and last-access dates, caller address and facade name under literal keys. TouchSessionCommand reads most of these back with its own literals, so the two sides agree only because the spelling happens to match. The real issue is that keys are written in many places, not anything in this constructor's logic. Since TouchSessionContext extends DefaultUserActionContext, I'll refer to the constants declared there (USER_NAME, SESSION_ID, CREATION_DATE, LAST_ACCESS_DATE, CALLER_ADDRESS, FACADE_NAME) unqualified. I'm not introducing a local set of constants, which would just recreate the duplication.

The constant values must stay identical to the old literals, because any code still using a bare string would otherwise break. The other readers and writers need the same treatment: TouchSessionCommand, the user-creation and retrieval commands, and the deletion contexts. CURRENT_SESSION_RECORD_DTO goes to CommonContext. A test should build this context and check that every value can be read back through the shared constants.